The codebase has casts that do nothing. Values are cast to Object, or to the type the method already returns, such as BugStruct from getBug, String from getAttribute and Hashtable from getHashtable. These add noise and set off compiler and IDE warnings. The casts should be removed across the project, including this report action, with no change in behaviour.

In this report action there are three kinds of redundant cast. The result of systemBm.getBug(i) is cast to BugStruct. The results of bs.getUserField for fields 2, 98 and 172 are cast to Object before being stored in Object locals. In the comparison helper, bs.getUserField(field) is cast to Object before it is passed to correctValue.equals. Each target is probably already the static type, so dropping the cast changes nothing at compile time or at run time. equals takes an Object either way, so the same overload is chosen. I only remove casts, because rewriting the surrounding logic would widen a cleanup into a behaviour change.

The same cleanup runs through other classes: ModifyBug, ViewBug, RawEdit, ReportStruct, WorkflowStruct and others. Each of those edits that drops a cast to a narrower type compiles only if the method it relies on really returns that type. I should confirm that getBug returns BugStruct, and the same for the other methods, before trusting the build. The only real test is a clean compile plus the existing report behaviour. Field copying should still set fields 206–215, 181, 183, 235, 226–229 and 7 the same way.